MainActivity no longer compiles against the current helper APIs. The navigation helper's constructor now takes the activity under a different parameter name. The fonts bottom sheet now exposes its singleton as a property, not a getter call. The call sites need updating so the app builds again.

MainActivity builds MainActivityNavigationHelper in onCreate using the named argument `activity = this`. It gets the font sheet by calling FontsBottomSheetDialogFragment.getInstance(). Both helpers have probably been reworked, likely moved to Kotlin. The helper's constructor parameter now seems to be called `mainActivity`, and the fragment now offers `instance` as a property, likely on a companion object. So the old named argument and the getter call no longer resolve. The fix is to rename the argument to `mainActivity` and read `instance` directly.

I keep the named argument rather than pass `this` by position. It documents intent, and it will fail loudly if the signature shifts again. Behaviour should not change: the same activity reference is passed, and the same sheet is shown with its own tag. I still need to check whether `instance` hands back a shared object or a fresh one each time. Showing one shared fragment twice could throw. A test should open the font styles sheet twice in a row and check that it appears both times.